The accept-order code in JalmeLorContainerInteractor no longer compiles against the updated shared APIs. The priority type it imports has been renamed, and the accept request now takes the order's identifier under a different parameter name. The interactor needs to build again without any change in how accept orders behave.

Right now JalmeLorContainerInteractor imports devicecontrol.Priority. It also builds AcceptOrderRequest with a named argument, crn, fed from orderDetails.order.id. Both have drifted from the shared code. The device-control priority type is now Priority2. AcceptOrderRequest's identifier parameter is now orderId, which is what SequentialAcceptOrderInteractor passes. Other call sites around it are being renamed in the same spirit: seq becomes notificationSentTs, and touchSource becomes touchType. I only need to follow those renames here, and no logic should change.

I could rename every use of Priority in the file to Priority2. Instead I'll import Priority2 under the alias Priority, so the code that uses it (probably with PrioritizedTask) stays as it is. For the request, I just rename the argument, still passing orderDetails.order.id. The developer-options path right below it, where only the alert shows and nothing is detached, stays as it is. A test should check that the built request carries the order id and the sent timestamp, and that Finger is kept as the touch type.